The app's own screens, including the trailer player's play/mute controls row, the notification panel and My List, live in one large object alongside library code, so they cannot build on their own. I want them to have a separate home. After the move, restarting the controls row during recomposition must redraw it exactly as it does today.

Today OptionsPlaybackAction captures the controls state, the modifier, the changed mask and a mode. When invoked with a Composer, it calls CatalogScreens2.MuteButton in both switch branches, passing updateChangedFlags($$changed | 1). The mode only tells instances apart; both branches make the same call. MuteButton is moving into the new screens object with the same parameter order: state, modifier, composer, changed. So this lambda only needs its import, its two call sites and its header comment pointed at the new owner, and the call itself stays as it is. I could leave a forwarding stub in CatalogScreens2 instead, but that would tie the screens back to the library file, which defeats the purpose.

The moved MuteButton builds OptionsPlaybackAction itself, with mode 1 on the hidden early return and mode 0 at the end. This file's constructor order (state, modifier, changed, mode) therefore has to stay as it is. NotificationListBlock needs the same retargeting for NotificationList. Other restart lambdas that still reference CatalogScreens2 probably need checking too. A test should invoke the lambda in both modes and confirm that the row is redrawn with the low bit of the mask forced on. A build should confirm that nothing still calls CatalogScreens2.MuteButton.